The lambda parameter in PinNotificationImpl's task subscription is spelled `alLTasks`, with a stray capital L. It reads like a typo, is easy to mistype when the code is edited, and makes the progress logic harder to scan. It should read `allTasks`, with behavior left exactly as it is.

The subscription maps the tasks map to the first entry's value, which holds today's tasks, or to an empty list. It passes that to a lambda whose parameter is named `alLTasks`. Inside the lambda the parameter is used once: it is filtered by `isParentTask` to build `parentTasks`, which then gives `doneTasks` and the progress values. The mixed-case name is just a slip, but a reader could take it for a different identifier. Anyone typing the natural spelling gets an unresolved reference.

The fix is a pure rename within the lambda's scope: the parameter and its single use in the `parentTasks` filter. The parameter is local, so nothing outside the lambda can refer to it, and no other file needs to change. The early return when the pin notification is disabled, the filtering and the progress calculation all stay the same. No new test is needed. Existing tests of the notification progress should pass unchanged, and compiling confirms no use of the old name is left.